After booking a physiotherapy project or a doctor, the success dialog can take the user back to the "Me" tab of the main page in two ways: by tapping the success image, or by waiting for the three-second countdown. If the user taps first, the countdown still fires later and sends them back to the main page a second time. Each booking should return the user to main only once. Tests for both booking screens should guard against the repeat.

In both OrderProjectActivity and OrderDoctorActivity, the countdown's onFinish checks only that dialog is not null, then calls dismiss and orderSuccess. A tap on success_img already dismisses the dialog and starts the intent back to main, probably through orderSuccess as well. The dialog field is still non-null at that point, so when the timer ends three seconds later it launches the same activity again. The fix I prefer is to also require dialog.isShowing() in onFinish. If the dialog is no longer on screen, the user has already left by tapping, and the timer should do nothing. I could instead cancel the timer inside the click handler. But the isShowing guard is a one-line change in a single place that covers any path that dismisses the dialog, so I am choosing it. I apply the same guard to both activities because they share this pattern.

For tests, the project test already taps success_img and checks that the next started intent carries orderProject. After that I want to idle the main looper for three seconds and assert that getNextStartedActivity is null. That pins down that the timer does not fire a second launch. The doctor test currently waits out the timer instead of tapping. I am changing it to tap success_img and then make the same three-second null assertion. I am updating the comments in both tests to match.